The web-view fragments in the app, including the URL loader screen, no longer build. Several calls use names that do not match the methods they are meant to reach: loader start and teardown, the alert builder's message and cancelable settings, back-stack popping, the base fragment's web view setup, the bridge callback, and the dialog close listener. The screens should compile again and keep their current behaviour. A URL check should start its loader, tear it down when a result arrives, forward maintenance notices to the host, and let the one-button error dialog be dismissed.

In UrlLoaderFragment the loader is started from a runOnUiThread block with LoaderManager.getInstance(this).d(0, null, loaderCallbacks3). When data arrives, the callback drops the loader with .a(loader.getId()). On the maintenance result it builds a JSON object with TAG 9012, URL and MAINTENANCE true and passes it to callback.handleMessage. None of these letter names means anything on LoaderManager. The @Override onReloadConfirmed inside the DialogCloseListener will not compile unless the interface declares that method, and I believe its method is onClose. So I am moving to initLoader, destroyLoader, sendMessage and onClose.

I am keeping initLoader rather than switching to restartLoader. With id 0, initLoader reuses an existing loader instead of forcing a new request, which matches what the callback expects. destroyLoader still runs first, before the response is parsed, so a malformed payload cannot leave the loader alive. The call to initWebView(webView8, this) also has to follow the base class's setup method, setupWebView2. I should confirm that WebViewFragment really declares it under that name with a matching signature.

The same mismatches appear in TokenLoginFragment, SimpleWebFragment and WebPageFragment (its i1() should be popBackStack). WebViewFragment's AlertDialog.Builder calls e and b should be setMessage and setCancelable, and its PageListener import moves to app.listener. Those changes need to land together, or the hierarchy still fails to build. A test should check that the loader is created once and destroyed once a result comes back. It should check that the maintenance payload reaches the callback with those three keys, and that the error dialog closes when its button is pressed.